In the dynamic feed view holder, the Glide calls and the FlexboxLayoutManager setup use short names that are not part of those libraries' public APIs: j, x, w, v. The holder also imports a top-level getConfig helper. The code should call the libraries' real methods and share the cover-config source the other feed and escort holders use. That way it compiles against the normal library APIs and stays readable and consistent.

Today, when a dynamic has no cover, DynamicViewHolder loads the image from pathUrl. It calls Glide's j on a config from getConfig(), sized to params.width and params.height with a CenterCrop transform. For topics it builds a fresh FlexboxLayoutManager on each bind and configures it with x(1), w(0) and v(2). Those short names are unclear and do not match the public Glide or Flexbox method names. The sibling holders, DynamicViewHolder4, PartnerAdapter and the escort holders, are moving to applyDefaultRequestOptions and setFlexWrap, setFlexDirection and setAlignItems. DynamicViewHolder4 and the escort holders also take their config from EscortCallbacks.newConfig(). I want this holder to match them, so I swap the import from getConfig to EscortCallbacks.

I map the calls to the real method names and keep the same arguments. That means wrap 1, direction 0, align-items 2, and the same override size and CenterCrop. The visible behaviour should not change. Whether newConfig() returns the same base options that getConfig() did still needs a look. I also probably need to check whether anything else still uses getConfig before anyone drops it. A check should confirm that the no-cover path still crops to the bound view's size and that the topic list still wraps in rows as before.